The `GameSession` test fixtures still carry a scripted "drive to end" step, the `TO_END` command string. It is probably no longer used. We want the fixture set trimmed to what the session scenarios actually exercise, so that stale scripted inputs don't mislead whoever maintains these scenarios.

`GameSession` holds a set of static script strings that drive the simulated client. `LOOP_TRACK` receives a looping track. `START_LAP` boats in and drives forward. `TO_CHECKPOINT` drives to x 12, and `TO_END` drives to x 21. `PERSONAL_BEST` feeds a recorded batch whose nodes step from x 1 to x 9. The loop track and checkpoint flow suggest scenarios now finish laps via the loop rather than by driving to a separate end position. That would leave `TO_END` as dead fixture data.

Before deleting it, I need to search the project for any reference to `GameSession.TO_END`, including string concatenations in scenario builders. The simplest fix is to delete the constant rather than keep it around. The other constants stay as they are. No new test is needed; the existing scenarios compiling and passing is the check.